RandomNetworkWorld's main() looks up its own class by a hard-coded name string at runtime and caches it, just to hand that name to BESP as the "-model" argument. This is roundabout and breaks silently if the class is renamed or moved. Start-up should just refer to the class directly.

Right now main() checks a static mainClass field. If it is null, main() calls initMainClass with the literal "org.jalretra.evolvingnetwork.model.RandomNetworkWorld". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then main() passes getName() to BESP.main after "-model". This is the usual idiom for emulating class literals, and it only adds indirection. A class reference inside its own main can never fail to load. Using RandomNetworkWorld.class.getName() gives the same string, lets the compiler check the reference, and stays correct under refactoring. With that, the static field and the helper are dead, so I drop both.

BESP still receives the same two arguments. The incoming args are still ignored, as they are now, and I am not changing that here. The sibling worlds, the plugin and the model setup use the same pattern, so I update them in the same way. A test should check that BESP gets "-model" followed by the fully qualified class name.